The like animation in the photo detail screens goes through an animation class with unclear names: d.a.a.a_2, built by a static a(), played by a(view), plus a listener d.a.a.b_2 whose callbacks are a() and b(). Nobody can tell what these calls do. I want both detail screens to use the SmallBang library through its real, readable API, with the heart animation and the favourite handling behaving as before.

Right now DetailFragment keeps a likeButton of type d.a.a.a_2. It creates it in onCreateView with a_2.a(getActivity()). In startLikeAnimation it shows the heart drawable, calls likeButton.a(likeImageView) and sets a d.a.a.b_2 listener. That listener's b() switches to heart_red and calls saveFavorite(). DetailFragmentLike follows the same pattern in addToFavorites, where b() removes the photo from favourites. These names tell a reader nothing, and they keep the app tied to a class whose origin is unclear. The readable library is xyz.hanks.library, so I'll import SmallBang and SmallBangListener. Creation becomes SmallBang.attach2Window(getActivity()) and playing becomes bang(likeImageView). The listener is renamed so that a() maps to onAnimationStart() and b() maps to onAnimationEnd(). setmListener keeps its name. I'm not wrapping the old class, because an adapter would only hide the unreadable names behind more code.

The mapping has to be exact: the favourite save, or the delete in the other fragment, must run on the end callback and not the start. The project probably needs the SmallBang dependency added and the old classes dropped, so the build files still need a look. The doc comment in DetailFragmentLike that names b() should now say onAnimationEnd(). A test should check that saveFavorite runs, and the red heart appears, only after the animation ends.